On the complete-realtor registration screen, the document tiles misbehave. When the user refreshes and no document type (or an unexpected one) was chosen last, the certificate-of-regularity tile gets marked anyway. If the server returns a document whose name isn't a known type, or has no name at all, the screen crashes. Only the matching tile should be marked; anything unrecognised should be ignored.

Two observers are at fault. The `currentUser` observer branches on `viewModel.fileName.value`. It treats `CR` the same as null or any unlisted type, so its catch-all `else` calls `changeBackground()` on `certificateRegularity`. The `currentFileName` observer passes each `fileName.orEmpty()` to `EntityDocType.valueOf`. That throws `IllegalArgumentException` for any text that isn't a constant name, and a null name becomes "" and throws too, so one bad entry takes down the fragment.

I'll give `CR` its own branch and make `else` do nothing. For the lookup, I'll search `EntityDocType.values()` for an exact `name` match and `return@forEach` when none is found. This skips only that entry and keeps processing the rest, which a try/catch around `valueOf` would also do, but less cleanly. The company-realtor fragment has the same two patterns, with `PRL` as the catch-all, and it gets the same treatment.

Tests should pin down three things: a null or unlisted `fileName` marks no tile; `CR` still marks `certificateRegularity`; and a list mixing a null name, an unknown name and a valid name marks only the valid tile without throwing.